MemberResponseHandler, the adapter that turns member-info results into callback calls, still forwards to UserInfoApi.notifyMember. That name no longer matches how UserInfoApi's member-result entry point is named. The handler and its doc comment should point at the current dispatch method so member responses keep reaching their ResponseCallback.

The handler wraps a ResponseCallback as an ApiCallback. In onResult it casts res to IntegratedEduBean.RspMember and passes the handler, that bean and the ApiError to UserInfoApi.notifyMember. The member-result method in UserInfoApi is probably being renamed to dispatchMember. The sibling MemberInfoCallback is being moved in the same way, from the unclear access$1800 to NavigationMainActivity.onMemberInfo. That leaves this call and the class comment pointing at a stale name.

The fix is a rename only. The arguments stay the same and so does the cast, which throws on a wrong type and lets null through. I also update the javadoc so it names the real target. I still need to check that UserInfoApi.dispatchMember exists and has the same signature, and that no other callers use notifyMember. A test should check that a RspMember result, and a null result with an error, both reach the wrapped handler unchanged through dispatchMember.